The Škatulky word-groups screen no longer matches the game-state class it drives. That class now holds a Quiz rather than PuzzleData, exposes its counters as plain properties, and leaves tile taps, shuffling, clearing and sharing to separate handler classes. The screen still calls the old names, so it does not build, and Java code that expects the file's functions under WordGroupsKt cannot reach loadDailyPuzzle. There is also no single call that loads today's game from the bundled bank. The screen should build, play the same as before, and be loadable from just a Context.

Right now showGameScreen reads PuzzleGame through wrapper objects: message.value, messageColor.value, messageTick.intValue, mistakes.intValue. It calls methods such as isBusy(), isWon(), isFinished(), remainingWords(), toggle(), shuffle(), clearSelection(), share() and submit(). It also reaches into puzzle.data with its groups and words. The game class has since changed. It takes a Quiz with categories, each having a name and words. It publishes mistakes, message, messageTime, messageCount, attempts, solved, hiddenGroups and revealed as Compose-backed properties. Its checks are now isPending, isFinished and isSuccessful, and the selected four go in through submitGuess(). The screen code has to follow that new API.

Most of the work is renaming, but some of the mapping needs care. The tile grid now iterates getUnsolvedSortedCards() in chunks of four, and still works out each word as categories[index / 4].words[index % 4]. Solved rows come from hiddenGroups and are passed to groupRow, which now takes a Quiz and reads categories[index].name. The message text keys its LaunchedEffect on messageCount, so onMessageShown() still fires when the same text repeats. Its colour comes from messageTime, which the game class initialises to ArchiveColors.Default, so it is probably the colour value despite its name. Each tile's count is now attempts when its index is in revealed, and 0 otherwise. The author line reads puzzle.puzzle.title. That is probably the field that holds the author string passed to buildQuiz, but I should check it. The dots still vanish one per mistake through the i >= 4 - mistakes condition.

For the controls, I could add thin Kotlin wrappers back onto PuzzleGame. The Java handlers already exist, though. ClickHandler checks !isPending() && !isFinished() before changing selected. Reshuffler kind 0 shuffles and kind 1 clears, with clearing allowed even after the game ends. ActionTask handles sharing. Calling them directly means the screen shares one code path with the rest of the module, and the guard logic stays in one place. Confirm stays a plain scope.launch { submitGuess() }, since PuzzleContinuation already wraps the same call for the Java side.

Java callers such as BuildQuizContinuation refer to WordGroupsKt.loadDailyPuzzle. I'm pinning the file's class name with @file:JvmName("WordGroupsKt") so those references resolve, whatever the file ends up being called. Without it, the facade class name would depend on the file name, which is brittle.

I also want a single entry point, loadPuzzleGame(ctx). On Dispatchers.IO it reads data/skatulky.json from the app's assets, turns the nested arrays into the bank, and calls loadDailyPuzzle. It then wraps the result in PuzzleGame with a PrefsStore and a CompletionStore built on that store. loadDailyPuzzle keeps its earlier behaviour. Server data is used only when it has 4 groups of 5 items. A bank index from the server goes through a double modulo. The local fallback uses dayIndex, clamped at 0, though it now counts from QuizFactory.startDate. Both index paths divide by bank.size, so an empty asset would throw. The asset must stay non-empty, and a malformed file would fail inside the IO block. mistakesSuffix becomes QuizFactory.formatErrors.

Tests should check that loadPuzzleGame on a fixture bank produces the set expected for a given day, and that the server's 4×5 rule still applies. On the screen, the result panel should appear only once isFinished && !isPending, and the heading index should be clamped at 3 mistakes. The Zamíchat, Zrušit výběr and Potvrdit buttons should enable under the same conditions as before. A repeated message should retrigger onMessageShown.